The conversation screen rendering cannot be built or used as it stands. It points at a shared default link handler, an action type and a model package that do not resolve. It is also internal, so the now-public conversation screen view cannot expose it. The rendering should compile against the real link-handler default, the conversation action type and the conversation model, and be usable outside the module.

Right now ConversationScreenRendering's Builder defaults actionHandler to ConversationScreenDefault.instance. It types onMediaSelected as taking actions.ConversationAction, with DefaultCallbacks.onEntryClick as its default. Its model imports come from a zendesk.lorlavex package. None of those resolve in the project. The message types live under zendesk.conversationkit.android.model. The action a carousel or message button produces is ui.conversation.ConversationalAction, and the shared no-op link handler is messaging.DefaultUriHandler. I will retarget the imports, default actionHandler to DefaultUriHandler, and retype onMediaSelected to take ConversationalAction. DefaultCallbacks.onEntryClick is probably typed for the old action, so rather than force it to fit I will default onMediaSelected to an empty lambda. That keeps the do-nothing default. I will leave short comments saying which names these replace, so the next reader is not confused.

The class also has to lose its internal modifier. ConversationScreenView is becoming public, holds a public rendering property of this type and implements StateUpdater over it. The mapper now produces and consumes ConversationScreenRendering instead of ConversationCallbacks, so its copy block must line up with these member types. The header comment's rule that values are copied from the builder at construction stays as it is. A test should build a rendering from a fresh Builder and check two things: actionHandler is DefaultUriHandler, and invoking onMediaSelected with ConversationalAction.NoOpAction does nothing and does not throw.